A few names in the feed screen say the wrong thing. The inner class that shows feed results is called FeedTask, but it is a results view and not a task. A local variable that holds a subscription thumbnail URL is called thumbnailId2, which hides what it holds. I want these names to describe their contents so the code reads correctly, and behaviour must not change at all. This belongs with similar naming cleanup in other screens.

FeedScreen defines an inner class FeedTask that extends SearchResultsView and has a Context constructor. It keeps a loginRequested flag so that the login activity opens at most once per instance. createController builds one, sets its content type to ContentKind.Video, and returns it as a BaseView. Nothing about the class is task-like, so I'm renaming it FeedView to match the SearchResultsView it extends. The rename reaches the class declaration, the constructor, the two uses in createController including the FeedView.ContentKind.Video reference, and the onError comment that names the class. Other files may also refer to FeedScreen.FeedTask, so I still need to search the project for outside references before I'm done.

The subscription fallback loop reads subscription.getSnippet().getThumbnails().getDefault().getUrl() into thumbnailId2. The value is a full URL, and the loop then looks for the video's channel thumbnail ID inside it. I'm calling it thumbnailUrl, which makes the indexOf check read as "ID inside URL." I'm keeping the condition exactly as it is: the null check on getChannelThumbnailId and the indexOf(...) > 0 test. As the existing comment says, a URL that starts with the ID does not match. Changing that is a separate decision and doesn't belong in a rename.

Because these are pure renames, behaviour is unchanged. A useful check is that createController still returns a SearchResultsView with Video content. After one LOGIN_REQUIRED error the login flow should open once, and a second such error should only show the localized message. A channel title should still resolve from a subscription whose thumbnail URL contains the ID after its first character.